The use-case constructors check their dependencies for null through y0_2.s, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a parameter null check. The check should call the standard, self-describing Kotlin intrinsic so its intent is obvious, with the same behavior and parameter names.

In RecurrentPaymentsUseCase, both branches of the kind check call y0_2.s on paymentsRepository with the name "paymentsRepository" before assigning the field. The same helper guards constructors across the domain use cases, for example LoyaltyUseCases, ContractsStore, UploadDocument and OrderFlowUseCase. Because the name is unclear, these guards read like arbitrary calls. The well-known equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I would rather call it directly than keep the unclear helper or wrap it in a local alias.

The change is a rename only. I swap the import and the call and keep each argument and name string exactly as it is. That includes "repository" in OrderLookupUseCase, which differs from its local variable name. Where the check sits before super(), it stays there.

The remaining uses of y0_2 still need a search. Once none are left, nothing else should depend on oa.y0_2. A test should check that passing null still throws and that the message names the same parameter.